When a bet is added in SpDpTp, an amount above the configured maximum bet is accepted. Only the minimum is enforced, yet the error message already reads "Enter amount between min - max". The amount should be rejected unless it lies within both limits.

Today the add-bet handler in SpDpTp first checks the number against validNumbers. It then rejects the amount only when the field is empty or the parsed value is below minBet. minBet is read from the "min_bet" preference in "cuevasoft", with DialogHelper.attemptLimit as the fallback. The "max_bet" preference is read only to build the error text. So any amount at or above the minimum is added to numbers, however large. I want to keep the existing else-if chain and its error message, and add one more condition: reject when the parsed amount is greater than the parsed "max_bet", which falls back the same way "min_bet" does. Both bounds stay inclusive.

An empty field is already caught by the isEmpty check before any parse runs. A non-numeric "max_bet" preference would throw, which matches how "min_bet" already behaves. The same missing upper bound appears in SpMotor, halfsangam, BetClickListener and the ClickDispatcher handlers, so they need the identical check. Tests should cover an amount equal to the max, which is accepted, one above it, which is rejected, and one equal to the min, which is accepted.